The hand-written Moxy presenter binders for our fragments, EpgFragment among them, no longer match the PresenterField constructor of the Moxy version we now depend on. That constructor takes an extra parameter before the presenter class, so the binders fail to compile. Every binder needs to build against the new signature, with presenter scoping and binding left as they are today.

Each binder in the EpgFragment binder passes three arguments to PresenterField: the field name, PresenterType.LOCAL and the presenter class. There is one for presenter (EpgPresenter) and one for channelDemoPresenter (TvGuideChannelDemoPresenter). The updated PresenterField has a new slot between the type and the class. It is probably the tag, which only matters for non-LOCAL or tagged presenters. Both binders here are LOCAL, so I pass null there, which should keep today's per-fragment behaviour. An overload or a subclass that hides the argument is not an option, because these are subclasses of the library's own type. I leave providePresenter and bind exactly as they are.

The same constructor update has to go into every other binder: Menu, MediaViewDetails, Settings, Splash, SwitchDevice, Seasons, Qa, DeleteProfile, EditProfile, DeleteDevice, AuthorizationStepTwo and the rest. Some of those also use short method names like a() in place of getPresenterFields, providePresenter and bind, and those need aligning too. Seasons needs getSeasons(). A test should check that each fragment still gets its injected presenter instance back after binding.